The color configuration page should show one row per widget color inside its own scrolling list, and keep those rows tied to the page. Today it relies on unclear internal fragment calls. After a configuration change such as rotation, the rows should come back once, without duplicates or crashes.

Right now the code that builds the color rows reads the `WidgetColor` list from the bundle. It then adds each row fragment through `getFragmentManager()`, which is the manager of whoever hosts this page. The transaction is built with an oddly named class, `androidx.fragment.app.a`. It uses `c(getLayoutId(), fragment, null, 1)` and finishes with `h()`. What the trailing `1` and these names mean is unclear, and I don't want to depend on them. The container with id `getLayoutId()` is the vertical list created in `BaseFragment.onCreateView` inside this page's own view. With the host's manager, the container lookup and the rows' lifecycle belong to the wrong owner. Rows would not travel with the page.

I'll switch to `getChildFragmentManager()` and use the public API: `beginTransaction()`, `add(getLayoutId(), fragment)`, `commit()`. `BaseFragment.onViewCreated` only calls `showColorFragments` when there is no saved state. It expects the child manager to restore the rows, so the two fit together. A test should check that the list holds exactly one row per color, each with its description, and that recreating the page does not double the rows.